The cab traveller details screen no longer compiles against the current libraries and data models. Several calls use short, unclear method names that don't exist on the real scroll view, Picasso, support action bar or HtmlCompat APIs. The coupon code reads fields under names the coupon model no longer exposes. Please get the screen building again, with its existing behaviour intact. That behaviour covers the back arrow in the toolbar, the cab thumbnail with its placeholder, scrolling down to the GST section, HTML-formatted coupon messages, case-insensitive coupon matching and the booking request sent to the server.

The traveller screen wires up the toolbar, cab image, coupon list and booking request. Several of those calls go through single-letter methods: `n` on the scroll view, `q/l/f/d` on Picasso, `t/s/w` on the support action bar, and `a` on HtmlCompat. None of these are names those libraries publish, so the calls don't resolve. From the surrounding comments the intent is clear enough. The scroll call is posted so it runs after the GST layout becomes visible and then scrolls to the bottom, which is `fullScroll(View.FOCUS_DOWN)`. The Picasso chain loads the first image URL with the `tataindigo` placeholder into `img_cab_thumbnail`, which is `get().load().placeholder().into()`. The toolbar calls enable home-as-up, show home and set the `backarrow` indicator. The HtmlCompat calls are `fromHtml`, with `FROM_HTML_MODE_COMPACT` or 0 depending on the SDK branch. I'm mapping each one to the real method rather than wrapping or suppressing anything.

The coupon side breaks for a different reason. The coupon model's properties are probably named after the server's keys now, such as `CouponCode`, `ShowText`, `TermCondition`, `IsValid`, `IsEmail`, `IsCreditCard`, `IsNetBankig`, `IsDebitCard`, `IsWallet`, `CouponValue` and `Text`. `CouponResultCallback` and `CabCouponAdapter` use those spellings for every field except `IsDebitCard`, so I follow them in the manual promo-code check, the remove-coupon loop, the inner list adapter, the terms link and the coupon-apply handler. I could add lowercase aliases on the model instead. That would leave two names for every field, and the other callers have already moved to the capitalised ones.

In the two coupon comparisons, the user-typed side moves from the deprecated `toUpperCase()` to `uppercase()`. The model side keeps `toUpperCase()` for now. Both still fold to upper case, so matching stays case-insensitive. The comparison still force-unwraps `CouponCode`, so a coupon without a code throws there, just as before.

For the booking request, I'm switching the Java-style `setX(...)` calls on `CabTransactionRequestModal`, `Trans`, `Traveller`, `BookData` and `Req` to Kotlin property assignment. The `getTransData()` and `getGstDetail()` calls become `transData` and `gstDetail`. If the modal classes are still Java beans, this only changes syntax. If they are Kotlin classes, property syntax is what they expose. I still need to check that `trans.isReturnSame` and `trans.detailOpen` bind to the same backing fields the old setters wrote. A boolean with an `is` prefix is easy to get wrong here. A few setter calls can stay as they are, such as `setTotalPax` and the `gstDetail?.setEmail` chain, since they still resolve.

The edge cases stay the same in each branch. `trans.img?.` still skips when `img` is null. A null `rateKey` still becomes the string "null". The amounts still truncate through `toLong()`. The coupon fields in `bookData` are still sent as zero or empty. `getCabTranDataReq` still throws if `cabResponse.search` is null. The `IsEmail` path still only shows the login prompt.

A test should confirm three things. First, the screen compiles and, when GST is ticked, scrolls to the bottom. Second, the thumbnail shows the placeholder while the image loads. Third, typing a coupon code in lower case still selects the matching list entry. It should also check that the JSON from `buildTravellerParams` for a fixed `cabListRespnse`, traveller and GST input has the same keys and values as before. That catches any property that maps to the wrong field. Coupon messages that contain `&lt;b&gt;` should render as bold text.